A brand-new user who opens the keyword search panel sees an empty "關鍵字紀錄" (keyword history) heading and a "清除" (clear) button with nothing under them. This clutters the panel and makes it look broken. The history group should appear only when the user actually has saved keywords.

The search test currently enters its keyword through the `enterKeyword` helper. That gets "Android" into the search field, but it never checks what the keyword panel shows on first open. So nothing guards against the `keyword_record` and `keyword_clear_keyword` group being visible for a user with no history. I want the fresh-user path in this test to spell the steps out instead. It taps `search_keyword`, checks that `keyword_search_bar_edit` is shown, and checks that neither `keyword_record` nor `keyword_clear_keyword` is shown. Then it types "Android", settles briefly and taps `confirm_search_button`. After that it goes on to `search_button` and the result page as before.

The hiding has to depend on whether a history exists, which is probably decided wherever the panel is built. The other side of the behaviour must be pinned too, or the group could simply disappear for everyone. So in the more-search test, where a keyword was already searched, I assert that `keyword_record` is shown before tapping `check_keyword_record_button`.